When the user taps refresh and loading recipes from the configured URL fails, the recipe list does not reliably return to the built-in recipes and nothing tells the user what happened. This happens both when the server cannot be reached and when it answers with an empty body. After a failed refresh, the app should show the six built-in recipes again and a "Could not load recipes!" message, so the screen is never left empty or stale without explanation.

The refresh action in MainActivity reads "recipes_url" from the "MyPrefsFile" preferences and loads it in an AsyncTask. The success path swaps in a new adapter on the recent_recipes grid. I still need to look at the failure path. I expect the catch either leaves the recipe store half cleared or just logs the error, so the grid and UtilityImpl.singleton no longer agree with the built-in set and no snackbar appears. The fix belongs there: on any load failure, reseed the built-in recipes, rebuild the grid adapter, and show a snackbar with "Could not load recipes!". It should not be a special case for each kind of error, because a refused connection and an empty body fail in different places, one in IO and one in JSON parsing. Both have to end in the same recovery.

The test covers both cases in one activity by pointing the preference at a RecipeServer that has been closed and then at one serving an empty string. Background work goes through a PausedExecutorService, so I run it explicitly. Then I poll the main looper until the grid's adapter changes, which waits for the failure path to install a fresh adapter. For each URL it checks that searchRecipes("", 10) returns 6, that the grid count is 6, and that snackbar_text holds the message. The finally block restores DIR_ANDROID_DATA and resets ShadowPausedAsyncTask so other tests are not affected.